When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run. Its variables still hold values from the previous invocation, so a reused runtime can act on stale state. Every INSTANCE call should give a runtime whose variables are freshly reset, whether it is newly built or reused.

Right now INSTANCE in E_PZ_GET_ACC_SINGLE_TXN_cl looks up the runtime in the session with getRuntimeCache. Only on a miss does it construct a new object and call init(s). A cached hit is returned as it is, so whatever its variables hold from the last run carries into the next call. According to the intended semantics, init creates the variables of a new instance and resets those of a cached one. So calling init on every path is the right fix, not skipping it for cached objects. I keep the cache lookup and the construction as they are, move the init(s) call out of the null branch so it runs on both paths, and reword the doc comment to match.

The same pattern exists in many sibling runtime classes, and each INSTANCE needs the identical change, with its comment updated too. A test should fetch a runtime, set a variable, invoke, fetch it again from the same session, and check that the same object comes back with its variables reset. A first fetch should still give a properly initialised new instance.